Our report and cleardown tests seed cash sessions, session events and till transactions with '0001' as both the company code and the store code. Because the two values are the same, a query that mixes up the company and store columns still passes. The rows also do not carry the company code of the test company. The fixtures should use the test company's own code in every company column. Then the reports, lookups and cleardowns are exercised the way real data reaches them, and any confusion between company and store fails the tests.

In this lookup test, the session is set up with the user's system client org unit taken from the store's company. The CASH_SESSION row and its two SESSION_EVENT rows, however, use '0001' in both CSES_COMPANY_CODE/SEVT_COMPANY_CODE and the org unit column. The other report and cleardown tests do the same in ORGU_CODE_CMPY on TXN_HEADER, TXN_DETAIL, TXN_DETAIL_DISCNT, TXN_MEDIA, INFORMATION_LINE and the self-scan tables. With identical values, the tests cannot tell whether a join or filter reads the right column. The company is probably seeded as 'C01', so the company columns should say that, and '0001' should stay only where the store code belongs.

I could make the test company's code '0001' instead, but that keeps the ambiguity that hides these mistakes. Changing the fixtures to 'C01' in the company position, and leaving the store code alone, pulls the two apart. Every fixture that writes a company column needs the same edit, or its rows silently drop out of company-filtered queries. That covers this test's session inserts, the hospitality, fuel end-of-day, suspended-transaction and quick-check cleardown fixtures, and probably more test files.

Composite keys need care. SuspendedTransactionReportTest builds a transaction key string of company, org unit, till and number, which becomes "C01,0001,T01,2894". The order there matters, and the mismatch is now visible. After the change, these tests should show that the lookups still find the M29F session events and the PO1/PI1 reasons. The reports should still list the right transactions, and the cleardowns should still remove the seeded rows. Any production query that joins on the wrong company or store column should now fail. Those queries probably need fixing alongside this, and I still need to check them.